Opening a plan's detail screen from a note, from a note list, or from the plan list can crash when the plan has no time-progress array. The app should still open the detail screen and treat the missing progress as zero.

Today `openPlanDetail` and `openPlanDetailFromList` in NoteAdapter pass `timePct[2]` straight into `Navigator.openMyPlanDetailWithDetail`. `PlanListAdapter` does the same with `array[2]` when it calls `IntentUtil.toMyPlanDetailActivity`. None of them checks the array first. When the caller gets a null array, which probably happens for plans with no usable start or end time, tapping the item throws a NullPointerException instead of opening the plan.

I'll guard each call site inline: if the array is null, pass 0, otherwise pass element 2. I could make the code that computes these arrays never return null, but I don't know who else relies on that result, so a local check is the smaller and safer change. I won't handle arrays shorter than three elements, because callers probably always build them at full length. A test should tap a plan whose progress array is null, in all three places, and confirm the detail screen opens with a progress of 0.